The class comment on UncalledViewClickListener explains click kind 16 too loosely. It calls it another version's address form but never says why the built address form cannot reach it. The comment should spell out how the two forms differ, so readers understand why kind 16 stays outside the build.

Today the javadoc says kind 16 belongs to another version's address form, with name, phone and comment inputs and AddressView.saveAddress. It adds only that the built form validates through addCheckoutStepState. That leaves it unclear whether the kind could be wired to the existing form. The real mismatch is in the fields and the argument order. The other form has first and last name, phone and comment, and its saveAddress takes names, then postal code, then city. The built form has street, complement, housing, door code and floor, and it saves through addCheckoutStepState with street, city, complement and postal code.

I will rewrite the comment to set these two side by side. It should conclude that the kind needs that other form next to it, which nothing in the tree provides. This is a comment-only edit: the switch on kinds 0 and the rest stays untouched, so no test is affected. Before writing the argument orders down, I still need to check them against the actual saveAddress and addCheckoutStepState signatures.